On API 23 and later, the splash screen can hang forever. This happens when some requested permissions are denied and the system does not offer a rationale. Storage on recent Android versions is the usual case, since it is never granted. No dialog appears and the app never moves on. The app should continue to the next screen when the system will not ask again, so that users are not stuck on the splash.

In SplashActivity's permission-result handling, a non-empty list of missing permissions leads to one of three outcomes. Below API 23 the OK/Cancel prompt is always shown. From API 23 on, the prompt appears only when the system wants a rationale for the first missing permission. In every other case nothing happens: isPermissionGranted stays false and launchInitialActivity is never called. That last case covers a permission denied for good, and also storage on recent versions, which the system simply refuses without ever asking. The splash then stalls. I am adding an else branch that sets isPermissionGranted to true and calls launchInitialActivity, the same way the all-granted path does. I am choosing this over re-requesting or showing the mandatory-permissions dialog again, because a repeat request would just be denied silently and the dialog would trap the user. I will also update the comment to say the start goes on without those permissions.

The test should build SplashActivity with Robolectric and take the last permission request. It grants READ_PHONE_STATE and CAMERA on the application. It then feeds results where the first two are granted and the last two are denied. After advancing time by six seconds with Host.pass, it asserts that SliderActivity is the next started activity.